The paymentMethodAdd mutation sends its argument without a value. The type and token variables are built, but they never reach the request. So adding a payment method goes out malformed. The argument should carry both variables so the server gets the type and token the caller supplied.

Right now the static initializer starts a CompiledArgument.Builder for Mutation.paymentMethodAddArgument and then drops it. It builds two CompiledVariable objects that have no names and pairs them under "type" and "token". It passes that pair array to MapsKt.j and throws away the result. Finally it hands builder.arguments a bare new CompiledArgument(). Nothing in the field's argument links back to the definition or to the variables, so the selection cannot serialize the real input. Each variable should be named after its key ("type", "token"). The map should come from MapsKt.mapOf(pairs), be set as the builder's value, and the built argument should go into the list.

The same dead pattern shows up in other selection files, such as validateTaxId, restoreIAP, billingInfoSet, redeemCoupon and areas. Those get the same fix, some with a single variable or a literal as the value. A test should pin down that the paymentMethodAdd field has one argument and that it points to the paymentMethodAdd argument definition. Its value should be a map with variables named "type" and "token". The selections should stay paymentMethodFields.